Calling reset() on ColumnReader after mark() does not fully restore the reader's state. Characters read after the mark, including ones carried over between reads, can be lost or returned in the wrong order. Callers that rely on mark/reset to re-read column text get corrupted output.

ColumnReader keeps its read state in position, remaining and a one-character lookahead, pendingChar, which starts at -1. mark() saves only position and remaining, and reset() restores only those two. pendingChar holds a char that is already decoded but not yet handed out. Probably it is the second half of a surrogate pair, or of a wide value. If it is set or cleared between mark and reset, rewinding position still leaves the old lookahead in place. The reader then emits a stale char, or drops one that should come out again.

The fix is to treat pendingChar as part of the mark state. I will save it in a new field in mark() and restore it in reset(). The new field starts at -1, the same as pendingChar. I could clear pendingChar on reset instead, but that is wrong when the mark was taken while a char was pending. A test should mark while a char is pending, read past it, reset, and check that the exact sequence repeats. It should also mark with nothing pending and reset after a pending char appears.